The routine in the photo-select screen that scans the device's images is hard to read because its local variable names mislead. The list that collects every image path is named as if it held albums, though it holds paths and sits next to a separate album list field. The query URI, projection and cursor column indexes have terse or misspelled names (one says "mine" for "mime"). Please give these locals clear, accurate names so the scan logic is easy to follow and maintain. The screen's behaviour must not change at all.

The image scan clears mAllAlbumMap and mImgList, then queries the external Files content URI for rows with media_type 1 and _size>0, newest first. It does this only when storage permission is granted. It walks the cursor and skips anything under 1024 bytes or with an empty path or mime type. For each path that passes the per-row file check it adds the path to a per-folder photoList and also to a flat list of every image. Afterwards, if the folder map is not empty and the flat list is not empty, it copies the flat list into mImgList. It builds a cover entry per folder, stores the flat list under the "all photos" key, and inserts an AlbumBean for that key at position 0 of mAlbumList, using its size and its first path as the cover.

The trouble is purely naming. The flat list is called albumList, but it contains image paths, not albums. It also sits right next to mAlbumList, which really does hold AlbumBean entries. Anyone reading the final block, where albumList[0] becomes the cover of an entry pushed into mAlbumList, can easily mix the two up. The query pieces are named quer and pro. The column indexes are pathC, mineT and sizeT; "mineT" is a misspelling of mime, and the C/T suffixes say nothing about what the values are.

I'll rename the flat list to allImgList, which says what it is and matches its role as the value behind the "all photos" key. The query values become uri and projection. The column indexes become pathIdx, mimeIdx and sizeIdx, so it is obvious they are index positions passed to getLong and getString. I'm keeping the Chinese comments as they are, since they still describe the steps correctly. The English comment that explains the "all" entry holding the list itself, while mImgList holds a copy, currently names albumList. It has to be updated to the new name, or it will point at something that no longer exists.

I'm deliberately not renaming fields such as mAlbumList, mAllAlbumMap or mImgList. Those can be used elsewhere in the class, and renaming them widens the change for little gain. The confusing names are all locals of this one function, so the rename stays inside its scope. The column strings, selection, selection args and sort order stay exactly as they are. So does the 1024-byte threshold.

Because every renamed identifier is local, the risk is only a missed occurrence. In Kotlin that would fail to compile rather than misbehave, unless a new name collided with something already in scope. I should check that nothing in the function already uses allImgList, uri, projection or the Idx names. uri in particular is a common name that could shadow a property.

Since behaviour must be identical, a test should pin down the existing outputs for a known set of media rows. mImgList should contain every qualifying path in date-descending order. mAllAlbumMap under the "all" key should hold the same paths. mAlbumList's first entry should be the "all" album, with a count equal to that list's size and a cover equal to its first path. Files under 1024 bytes and rows with empty path or mime should be excluded. When nothing qualifies, no "all" entry should be added.